Some local variable names in this root-check class make the code harder to read than it needs to be. One method copies the su path array into a throwaway local before looping over it. Another declares a local int called `result` that hides the `result` JSON field, so a comment has to explain the clash. Names like `rootApps_`, `remoteApps_` and `detectoRecoderApps` are unclear or misspelled and say nothing about what they hold. I'd like these cleaned up so the code reads clearly, with no change to what any check reports.

This is a readability pass, and every check must return the same JSON as before. In `checkForBinary`, `SU_PATHS` is assigned to a local `fileNames`, and that local is then iterated. The local adds nothing, so I'll loop over `SU_PATHS` directly. The order of iteration and the `exists()` test on each `su` file stay the same.

The native path check is the more confusing case. It stores the return value of `checkForRoot` in a local `int result`, while the class also has a `result` field of type JSONObject. Inside that block, the field can only be reached as `this.result`, and a comment exists only to point this out. Renaming the local to `nativeResult` removes the shadowing, so the comment can go. The `> 0` test that sets `rooted` stays as it is. The same call also casts `paths` to `(Object[])`. `paths` is already an array, so I want to drop the cast. Before I do, I still need to check the declared parameter type of `checkForRoot`. If it is varargs or an array type that `String[]` already fits, the array is passed unchanged either way. I'll confirm this against the declaration rather than assume it.

In the installed-apps method, `rootApps_` sits next to the `rootApps` array of search terms, and the two names differ only by a trailing underscore. That makes it easy to grab the wrong one. The local actually builds a "|"-separated string of application labels, so `rootAppLabels` describes it. `detectRecoderApps` has the same pattern. `detectoRecoderApps` is a misspelled name for a fixed list of remote-access package names, so it becomes `remoteAppPackages`. `remoteApps_` holds labels, so it becomes `remoteAppLabels`. Each rename has to reach every use inside its method: the contains check, both append branches, the final emptiness check, and the `split("\\|")`. One missed spot would either fail to compile or, worse, point at a different variable with a similar name. I'll leave `package_name`, `install_root_apps` and the other locals alone to keep the change small.

I'm not changing any logic. The lowercasing and substring matching stay exactly as they are, and so do the existing comments about them. The `break` in the root-app loop stays, and the remote-app loop keeps running without one. The comma rejoining and the message strings are also untouched. Reflowing those loops into something cleaner is tempting, but it would mix real behaviour questions into a rename. A reviewer should be able to confirm that each hunk only renames things.

No other file should need changes, because all of these names are locals. I'll still search the project to make sure nothing relies on them by reflection or string lookup. That seems unlikely, but it's cheap to rule out.

Tests should pin down that the output is the same. For the binary check, they should cover both a path with an `su` file present and one without, and confirm the same `reason` text or no change. For the native check, they should feed a positive and a zero return from `checkForRoot` and expect the matching outcome. For both app-listing methods, they should cover no matches, one match, and two matches, and expect the labels joined with commas in the same message as now. If these cases pass both before and after the rename, the refactor is neutral.